The popup helpers no longer compile cleanly: wherever the anchor comes straight from findViewById and goes into PopupWindow.showAtLocation, the compiler cannot settle on a method. Every popup, including the car-address popup here, must build again and keep appearing at the bottom centre.

In the car-address popup, I pass popupWindowView.findViewById(R.id.layoutBround) directly to pw.showAtLocation. If findViewById is the generic form that infers its return type from context, the compiler has no fixed argument type to choose among the showAtLocation overloads. Probably it either reports the call as ambiguous or infers a type that fails. Other calls in the file already cast to ListView or TextView, so they have a concrete target type and are fine.

The smallest fix is an explicit (View) cast on the argument. That picks the View overload without changing the layout id, the gravity or the offsets. I could store the anchor in a local View variable instead, but a cast is one token and matches the edit I'm making in the activities. Every similar call site needs the same treatment, so I still need to search for any I've missed. No behaviour changes, so the real check is that the project compiles.